In the router info reply handling, the variable holding the stored current router is called `localRouter`. That name suggests a router on the local network or a private copy. In fact it is the router that `OnlineManager.getCurrentRouterInfo` returns, which the nearby comments call the "stored current router". Readers can confuse it with the freshly built `routerInfo`. The variable should carry a name that matches what it holds, with no change in behaviour.

Today `RouterInfoTask` builds a new `RouterInfo` from the reply. Because the reply carries no identity, it fills in the router id, host, mac, state, ssid, 360-account binding, online flag, retry count and error code from whatever `OnlineManager.getCurrentRouterInfo(getContext())` returns. It does this only when that result is not null. The result sits in a variable named `localRouter`. Next to `routerInfo`, "local" reads as though it means the router on the LAN or a scratch copy. The comment right above it says these fields come from the stored current router. `RouterFullInfoTask` uses the same misleading name for the same lookup, which it uses only for the router id.

I am only renaming. Here the variable becomes `currentRouter`, which echoes the method it comes from and the comment. In `RouterFullInfoTask` it becomes `storedRouter`, which echoes that file's comment. The null guard, the set of copied fields, and the order of the assignments all stay the same, so the reply parsing that follows should not be affected. There is no new edge case. If a test exists or is added, it should pin down two cases. When a current router is stored, its identity fields end up on the parsed info. When none is stored, those fields stay at their defaults.